The send-outcome type is being moved into the app.satellite package as SendResult, alongside Success, FailureResult and the failure variants. The log-buffer upload coroutine still casts step-1 results to the bare Result name, so it has to follow the move and keep compiling.

In the resume branch for step 1, LogBufferUploadCoroutine casts the incoming result to Result and hands it to the worker logic. On success, the record's id goes to updateMaxRecords and the loop resumes at step 2. The outcome types now live in app.satellite, with the sealed parent named SendResult. The plain Result reference therefore no longer resolves to them. Kotlin callers can import SendResult under the alias Result and leave their bodies alone. Java has no import aliasing, so this file has to name SendResult directly and import Success and FailureResult explicitly. The other Java coroutines, such as KeyExpiryWorkerStartWork and CoroutineLambda, are handled the same way.

Only the declared type of the cast changes. The instanceof checks against Success and FailureResult stay as they are, so control flow is unchanged. A test should drive the upload loop with a Success and with a FailureResult. It should confirm that the record id still reaches updateMaxRecords on success and that failures follow the existing path.